When a corner radius above zero is given, images loaded through ImageLoader lose their center-crop scaling. They show rounded corners but are not cropped to fill the view. Rounded images should stay center-cropped exactly like square ones, in both the drawable and resource-id loaders.

Both loaders start from a request built with centerCrop(). When radius is positive, they then call transform with only a RoundedCorners instance, using the radius converted from dp by DisplayUtilsKt.dpToPx. In Glide, transform replaces the transformations set earlier rather than adding to them. So the earlier centerCrop is dropped, and the rounding is applied to an image that was never cropped. That explains why rounded images lose their fill while square ones (radius zero or negative) look right.

I could reach for RequestOptions, or chain a separate call. The simplest fix is to pass a CenterCrop and then a RoundedCorners into the same transform call. Glide applies them in that order, cropping first and rounding the cropped result. The same change goes in the drawable loader and the resource-id loader, including the raw RequestBuilder cast path. A test should check that a non-square source with a positive radius comes out cropped to the view's bounds with rounded corners.